Signed-in Robolectric tests leak favourites state from one test to the next, because the favourites repository keeps its favourite ids statically for the whole process. Each signed-in test should start with no favourites left over from an earlier test, so results stop depending on the order tests run in.

The reset routine in SignedInProgram already clears process-wide statics before each signed-in start. It nulls WorkManagerImpl's sDefaultInstance through reflection and calls DownloadService.clearDownloadManagerHelpers(), then sets up StartupProvider again. FavoritesRepository holds its favourite ids in a static field named favoritedIds, and nothing clears it, so a test that favourites content leaves that state for the next test in the same process.

I'm following the pattern the WorkManager line already uses: get the declared field by reflection, make it accessible and set it to null. A test hook in the repository would also work, but it would add test-only API to production code. Setting the field to null assumes the repository treats null as "not loaded yet" and rebuilds the set lazily. I still need to check that, since a lateinit or non-null Kotlin property would fail on first access instead. The reset has to run before the startup provider so that startup cannot read stale ids. A test should favourite something in one signed-in run and then confirm that the next run starts with no favourites.